The board packet's header fields carry misleading names. The first int is called "version", but it is really the identifier that ties a board to a particular game. The second int is called "size", but it is really the sender's running count of moves. Anyone reading the receiving code or the tests has to guess what these fields mean. Rename them for their real meaning. The wire format and the behaviour must stay exactly as they are.

Right now the record holds version, kind, size and flags, plus an 8-by-8 byte grid. It reads and writes them in that fixed order: int, byte, int, byte, then eight rows. The canvas compares getVersion() against its own id to decide whether a board belongs to this game. It also accepts a board only when received equals getSize() minus one, so "size" works as a move sequence number and "version" as a game identifier. I'll rename the fields, the constructor parameters and the getters to gameId and moveCount. I'm choosing a rename over adding comments, because the getters are what callers read, and a comment on the field wouldn't help at the call sites. I'll keep the order and types in load and save untouched so already-encoded packets still decode the same way.

Callers need updating together. The canvas's game-id check and its sequence check become getGameId() and getMoveCount(), and the comment there should say "count" rather than "size". The game tests that assert the count on sent grids switch to getMoveCount(). Other senders that build a GridRecord or call the old getters probably exist and still need a look, since the build breaks otherwise. The existing tests should go on pinning behaviour: the first move sends a count of 1, the second sends 2, and a resend repeats the same count.